CubeFragmentText hooks into the Fragment lifecycle through methods with unclear names (aa, ba, c) and calls helpers with equally unclear names (s, m, n). Those names do not match the standard Fragment API. As a result, arguments, view unbinding, listener clearing and the host-activity check may not run when they should. The fragment should use the normal lifecycle callbacks and accessors so it behaves correctly and can be read.

Each override here does the usual lifecycle work under an odd name. aa() calls unbinder.unbind(), ba() nulls the listener, and c(Bundle) reads ARG_PARAM1 and ARG_PARAM2 from s(). newInstance hands its Bundle to m(), and onCreateView checks n() against AddIngredientActivity before zeroing the footer height. From what each body does, aa is onDestroyView, ba is onDetach, c is onCreate, s is getArguments, m is setArguments and n is getActivity. Because the names do not match the Fragment API, the framework probably never calls these overrides, or the @Override annotations do not line up with it. Either way, the lifecycle work does not happen reliably. I will rename each one to its standard name and keep every body as it is. That keeps the null check on the arguments, the RelativeLayout.LayoutParams cast on footerParent, and the null listener that makes closeActivity and createIngText skip their callbacks.

I am choosing straight renames over wrapper methods or a shared base class. Renames are the smallest change that makes the behaviour match what the comments already describe. EditIngredientTextFragment, CubeOptionsFragment and probably other fragments use the same names, so they need the same treatment. Tests should check four things:
- newInstance stores both params and onCreate reads them back into param1 and param2.
- Without arguments, param1 and param2 stay null.
- onDetach clears the listener.
- Inside AddIngredientActivity, the footer's height becomes zero.